The store song-list adapters are hard to read and keep consistent. The subtitle variables are named subOne and subTwo, but they actually hold the artist name and the album name. The not-downloaded dimming level is a bare .6f, and the full opacity is a bare 1f. Similar bare literals are spread across sibling adapters and screens: intent extra keys, an "http" prefix check, and API paging values. Please clean this up so that names say what they hold and shared values live in one place. Behaviour must not change.

In SongsAdapter, the ViewHolder bind method builds a subtitle from two locals, subOne and subTwo. subOne is filled from the song's artist name when an artist exists. subTwo is filled from ModelUtil.generateAlbumName when albums exist. If both are non-empty, the method formats "%s | %s". Otherwise it formats "%s %s" and trims the result, so a lone part shows by itself. Later, a song with an empty local path dims the root with setAlpha(.6f), and a downloaded song resets it with setAlpha(1f). onCreateViewHolder also assigns the new holder to a local just to return it.

Nothing is broken. The generic names force a reader to trace the assignments to learn that one is the artist and the other the album. The alpha literals carry meaning, "not downloaded" versus "downloaded", that only the nearby comment explains. StoreSongsAdapter has the same subOne/subTwo block, so I rename both to artistName and albumName together. Then the two adapters read the same and stay easy to diff against each other.

For the alpha values I reference the project's Const class rather than defining private constants in the adapter. The dim level is a UI convention that other screens showing downloads probably want to share. The same pass covers the sibling literals. The "http" prefix in StoreSongsAdapter becomes Const.URI_HTTP. The paging 0 and 15 in StoreFragment become Const.API_DEFAULT_OFFSET and Const.API_DEFAULT_LIMIT. The "genre", "album" and "artist" intent keys in StoreFragment and GenresAdapter move to the Extras class. I still need to check the receiving activities that read these extras, probably GenreDetailActivity and the album and artist detail screens. They must use the same constants, and the constant values must equal the old literals, or lookups silently return null. Const also needs an import in SongsAdapter.

Behaviour must stay identical. The constants have to hold 0.6f and 1f, and the subtitle logic is untouched apart from the names. A test should bind a holder for a song with no local path and assert alpha 0.6, progress bar visible and menu gone. It should then rebind the same holder with a local path and assert alpha 1, progress bar gone and menu visible. It should also check the subtitle in four cases: "Artist | Album" when both parts exist, the artist alone, the album alone, and an empty string when neither exists.